The forage test's second round is unreliable. Between rounds the villagers wander away from the farm while the replanted crops ripen. When foraging is ordered again, they may be too far from the ripe crops to harvest anything within the time allowed. The second round should start from the same conditions as the first, so the test checks foraging and not where the villagers happened to drift.

Right now the test runs two rounds. In round 1 it first waits, up to 40000 ticks in 500-tick steps, until more crops are ripe than were left after round 0. Then it strips every villager's food and removes class_1802.field_8861 from their inventories, issues "/sapience forage", and polls for up to 1200 ticks until some brain holds that item. The long ripening wait is the weak point. During it the villagers roam freely, so at the second forage command they can be anywhere, and a failure to harvest in time reflects their position, not a foraging bug. A longer harvest window would only hide that.

My fix is to teleport each villager back beside the farm after round 1's ripening wait, inside the existing per-brain loop, with method_5808 at 6.5, 64, 4.5 and zero rotation. That is where the testbed put them. Round 0 needs no move, because they have not moved yet. I'll also hoist the harvested predicate out of the loop since it doesn't depend on the round. The test should still require at least one harvest in each round.